The browser screen no longer compiles against the updated shared helpers it depends on. Several of them have recently been reworked: the audio float window singleton, the share dialog entry point, the generic JS-bridge result model, and the base activity's keyboard settings. This screen still uses the old accessors and parameter names. It needs to build again, and its behaviour must stay exactly the same. That means closing any floating audio window, opening the share dialog with the page URL and source, handling the JS bridge callbacks, and applying the immersion bar keyboard settings.

This activity leans on several shared pieces. In stopAudioFloatWindow it gets the floating audio player through a Java-style static `getInstance()` call, and dismisses it if `windowAlive()` is true. It opens the share dialog with named arguments `shareUrl` and `shareSource`. In the JS bridge handlers for showMsgToUser, the qos handler, getShareInfo, showWebTitle and the loading handler, it parses a base64-decoded JSON payload into a raw `Result`. When setting up ImmersionBar it reads `isKeyboardEnabled` and `keyboardMode` as Kotlin properties.

The other files in this change are probably where these dependencies moved. `AudioPlayFloatWindow` now seems to expose its singleton as a Kotlin `instance` property, likely from a companion object, so `getInstance()` no longer resolves. The share dialog's parameters are probably renamed to `distributionUrl` and `sceneId`, which breaks the named arguments here. `Result` has likely become generic, so a bare `Result?` type is a compile error in Kotlin. And the base activity's keyboard settings are now functions, `isKeyboardEnabled()` and `getKeyboardMode()`, rather than properties.

I want the smallest edits that restore compilation without changing what the screen does. For the singleton I use `AudioPlayFloatWindow.instance`. For the share calls, both in the title-bar path and in the second call through `activity.supportFragmentManager`, I only rename the arguments. The URL still goes to `distributionUrl` and `shareSource` to `sceneId`, which keeps the mapping one-to-one. I need to confirm that `sceneId` really means the same thing as the old source value and isn't a different identifier, but the data passed stays the same.

For `Result`, I could give each handler a concrete type argument. But `JsonUtils.parseObject(..., Result::class.java)` returns a raw class, so Kotlin can only type it as a star projection anyway. `Result<*>?` is the honest type here. The fields I read are `msg`, `resultCode`, `isResult`, `getDataStr(...)` and `data`. Those should still work under a star projection, since I only read them and only hand `data` on. I'll check that `getDataStr` doesn't depend on the type parameter in a way that makes it unusable through `*`.

The keyboard change is mechanical. If subclasses override these as functions now, then calling them as functions keeps dynamic dispatch. Subclasses that turn the keyboard off still get that behaviour.

As for edge cases, none of these edits changes any branch. The null checks on `result`, the `"100"` comparison on `resultCode`, and the `isFinishing` guard before `loadingView()` all stay as they are. Other callers of the share dialog and the float window elsewhere in the project probably need the same updates, so I'll search for `getInstance()`, `shareUrl =` and raw `Result` uses. On testing: mostly this is about the build passing. Beyond that, a test should check that the share dialog receives the page URL and the share source under the new names. It should check that a JS payload with resultCode `"100"` still triggers the same follow-up path. And it should check that stopAudioFloatWindow dismisses a live window and leaves a dead one alone.